The code is full of redundant noise: explicit casts on every findViewById lookup, and string concatenations with an empty string like "" + sdf.format(...). These trigger lint/IDE warnings and clutter the activities and adapters. The cleanup should leave behaviour exactly the same and produce warning-free, readable code.

In ExpenceEditActivity, onCreate casts findViewById results to TextView and RecyclerView, and it assigns ruView twice, each time with a cast. loadListView passes "" + sdf.format(cDate) to setSubtitle. Since the support library made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing. sdf.format already returns a String, so the empty-string prefix adds nothing either. I'm dropping both. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, and the subtitle text stays identical. I'm leaving the duplicate ruView assignment alone and only stripping its cast, because this is a pure noise cleanup.

The same pattern appears across the other activities and RecyclerView adapters (MainActivity, AddActivity, ReminderActivity, the Recycler_* holders, NotesAdapter). I'll apply the same edits there so the codebase stays consistent. Where the argument is a nullable getter rather than a format call, I'm not stripping "" +, because that concatenation would turn null into the text "null". There is nothing new for a test to pin down. A build plus a quick launch of each screen confirms the inferred types resolve and the subtitle and date text still render as before.